The fasting helper opens its dialogs through generic entry points such as `show`, `showWithCancel` and `showLinks`. From those names alone you can't tell which dialog appears, and it is easy to mix up which button ends the fast and which keeps it going. Other screens already open dialogs through entry points named after their purpose. The fasting flows should match: ending a fast early, confirming a completed fast, delaying a fast and starting one early should each open a clearly identifiable dialog. The button behaviour must stay exactly as it is today.

Right now the helper has several flows. Ending early calls `FastingPlanWantToEndDialog.showWithCancel`: its `cancelCallback` keeps the fast going, and its `confirmCallback` tracks the early end, resets the show-than-time flag, switches to the classic plan id, calls `continueCallback`, and then shows `FastingPlanToEndDialog`, which tries to open `FastingActivity`. The direct end path uses `FastingPlanWantToEndDialog.show(onConfirm=…)`. Completing, delaying and starting early go through the generic `CommonDialog.showWithCancel`, `showLinks` and `show`. Call sites elsewhere are moving to scenario-named `CommonDialog` methods, so these generic calls are the odd ones out.

I'll replace each generic call with its purpose-named counterpart: `showFastingCompleteDialog`, `showDelayFastingDialog` and `showStartFastingEarlyDialog`. In the end-early flow, the confirmation becomes `FastingPlanToEndDialog.showConfirmCancel`. Its `confirmCall` continues the fast and its `cancelCall` carries the early-end work, and the follow-up becomes `FastingPlanWantToEndDialog.show(call=…)`. That wiring assumes the confirm button of this confirmation dialog now means "keep fasting". I still need to check that against the dialog's layout, because getting it backwards would silently end people's fasts. I'm keeping the callback bodies untouched rather than restructuring them, so only the dialog binding changes.

Edge cases to check. Both old parameters, `onDismissWithStatus` and `onConfirm`, collapse into `call`, and I need to confirm when `call` fires: on dismiss or only on confirm. Otherwise the navigation to `FastingActivity` or the `endCallback(LocalDateTime.now())` path could run at the wrong time. The completion dialog's `cancelCall` must still write `startTime` back through `setStartFastTime` and save the widget fast. Tests should press each button in each flow and check that the right callbacks, the tracking and the plan reset happen, and that nothing runs when `currentFast` is null.